The full-screen native ad screen no longer compiles. Its two calls to AdsUtils().chromeCustomTab still use the old callback names. The helper's callbacks have been renamed, so these calls need to match. Ad-click reporting must keep firing when the custom tab opens.

In CustomFullScreenNativeActivity, chromeCustomTab is called in two places: for the choice link and for the redirect URL. Both calls pass onSuccess, which invokes callback?.onAdClicked(), and an empty onError lambda that takes ex. The helper's parameters are now named onOpened and onWebComeBack, matching what the privacy dialog helper uses. The old names no longer resolve. The fix is a rename only. onSuccess maps to onOpened, so the click is still reported once the tab opens. onError maps to onWebComeBack and stays an empty lambda.

I keep the ex parameter because onWebComeBack probably still passes one argument. That is worth checking against the signature. I am not moving click reporting into the come-back callback, since that would change when clicks count. I should also look for other callers still using the old names. Compiling is the main check. A test should confirm that opening either link fires onAdClicked exactly once.